If you leave the servers screen while a server-list fetch is still running, the app can crash. When the request later fails or returns, its callback touches the swipe-refresh view after the fragment's view has been torn down. The loading dialog can also outlive the screen. Leaving mid-fetch should be quiet: no crash, no stray dialog, and the app stays on home.

The OkHttp callbacks in ServersFragment post back to the main thread through mainThreadExecutor. In onFailure and in both branches of onResponse they set swipeRefresh!!.isRefreshing = false. The view-teardown path clears the refresh listener and drops the swipeRefresh reference, so a late callback meets a null and the `!!` throws. I'm switching those three spots to `?.` so a callback that arrives after teardown just does nothing. I'm not tying the call to a cancel token. The null check is local, and I can see that teardown nulls the field. Whether showServers in the success branch copes with a missing view still needs a look.

Two more changes go with this. During teardown, next to the native banner ad being destroyed, I dismiss loadingDialog so it doesn't hang over the home screen. The unsuccessful-response branch currently drops the response without closing it, so I close it there. The test should queue a response that never arrives, open servers, navigate up, let the executor drain for a while, and then assert we're still on homeFragment with no crash.